In a folio, an overlay can auto-start after a delay once its article comes into focus. If the reader swipes away from that article and back before the delay runs out, the start that was pending from the first visit is never cancelled. When it fires, it restarts the overlay. A slideshow the reader has just tapped to its second slide jumps back on its own. Leaving an article should cancel any delayed auto-start still pending for its overlays, so a later visit and the reader's own taps are not overridden.

When an article's distance from the current scroll position changes, `ArticleContentViewController` walks its contents. If the article was focused (`_distance == 0`), it first calls `onUnfocus()` on each content. Only then does it apply the move: focus when the new distance is 0, then the view, near, far or exit-far callbacks. The focus call already comes before the move, because an overlay's auto-start check in `onInView` needs focus to be set. The unfocus call, though, runs before the article leaves view.

I think that ordering is the cause. An overlay probably cancels its pending delayed auto-start as part of leaving view, and that path likely depends on the overlay still being focused. Because unfocus has already happened when the exit callback runs, the cancel is skipped and the delayed start survives. My fix is to move the `onUnfocus()` call after the move, mirroring the existing focus-before-move rule. The cleanup that belongs to leaving view then runs while the overlay still counts as focused.

One edge case needs a look. With the new order, a call where the article was focused and stays at distance 0 would focus and then unfocus, leaving it unfocused. I need to confirm that `setDistance` returns early, or is never called, when the distance does not change. I also need to check that no overlay relies on being unfocused before its exit-view callback fires.

For the test, I want the sample folio with a delay added to the features article's slideshow. I copy the sample into a temp directory and rewrite `features/Folio.xml` so that `autoStart="true"` also gets `autoStartDelay="1"`. That requires splitting `openSample` into a general `open(File)` helper. The test scrolls to index 1, then 2, then back to 1, all inside the delay, and taps the slideshow to its second slide. It then waits past the delay in real time and idles the main looper. Finally it asserts that the slideshow's second child is still visible, which shows the stale start never fired.